Vote values are written as bare numbers (1, -1, 0) wherever the app builds or checks a Vote: in the post vote listener, the detail view's broadcasts, the posts adapter, and the user upvotes screen. It is easy to mistype or misread which number means what. The meaning of each value should be readable at every use, and the behaviour should stay exactly the same.

Right now OnPostVoteListener builds a Vote with 1 or 0 for an upvote and -1 or 0 for a downvote. Its success callback then checks getVote() against 1 and -1 to decide whether to call upVote or downVote on the post. PostDetailViewHolder, PostsAdapter and UserUpVotesFragment repeat the same literals, and their comments have to explain what 1, -1 and 0 mean. The values travel as JSON in broadcasts, and receivers treat 0 as "no vote", so the numbers themselves must not change.

I'll put named constants on Vote, namely UPVOTE, DOWNVOTE and REMOVE_VOTE, and replace every literal with them. An enum would change the Gson payload and any server contract, so it is out. Plain int constants keep the wire format identical. All four classes need the same edit. Vote also needs the constants, presumably with values 1, -1 and 0. A test should check that those values serialize the same as before and that the adapter still never leaves a post in both the upvoted and downvoted maps.